The dynamic red point keeps polling while the user is already looking at the follow tab, and it is driven only by that tab's own selection. When the page that holds the tab is hidden, the point state goes wrong. Callers also have no way to ask for one point to be checked again on demand. The follow tab's visibility should count both its own selection and its parent page. There should also be a way to re-check a named point now.

Right now RedPointManager tracks only a dynamicTabSelected flag, set through setDynamicTabSelected. That flag means the follow tab is showing, so no dynamic check should run. But the tab is really visible only when it is selected and its parent page is showing too. One boolean cannot express both. If the parent hides, the tab still counts as selected. I'll keep two flags, tabHidden, which starts true because the tab is not selected at first, and parentHidden. A single setHidden(hidden, fromParent) updates the matching flag and passes !tabHidden && !parentHidden to setDynamicTabSelected. That keeps the existing selection logic as the one place that acts on it. I prefer this to having each caller combine the two states itself. The order of events then no longer matters, for example the parent showing again while the tab is still unselected.

For on-demand checks I'll add refresh(key). It maps the existing keys to their requests: "main_tab_new_dynamics_msg" and "main_sec_tab_new_msg" go to requestDynamicPoint, "message" to checkMessagePoint, "sv_focus" to requestSvFocusPoint, and "sigin" to updateSignInPoint. Unknown keys do nothing. The context comes from LiveBaseManager's application. The callers in the tab and parent fragments still need wiring. A test should check that the flag is false whenever either tab or parent is hidden.